The panels that lay out animations, base surfaces, collisions and elements pass SpringLayout edge names as bare string literals such as "North", "South", "East" and "West" throughout their layout code. A typo in one of these strings still compiles. It only shows up at run time as a constraint that is silently ignored or as a broken layout. I want these layout calls to name edges in a way the compiler and IDE can check and navigate. The behaviour must stay the same: every gap, margin and spring must produce exactly the same layout as today.

Right now the animation panel builds its whole UI with several SpringLayout instances. There is sl for the panel itself, group_layout and pattern_layout for the two split-pane halves, and two small layouts for the Add/Play button rows. There are further layouts inside the interval and method editors and the argument-field cards. Every putConstraint, getConstraint and setConstraint call names an edge with a string literal: "North", "South", "East" or "West". The same pattern appears in BaseSurfacePanel, CollisionPanel and ElementPanel.

These literals work only because they happen to match the values of SpringLayout's public edge constants. Nothing ties them together at compile time. A misspelling or a wrong case such as "north" would compile, and the constraint would fail silently or quietly not apply. The layout would then come out wrong with no pointer to the cause. Reading the code, you also can't jump from a literal to the edge definitions. The fix is to use SpringLayout.NORTH, SOUTH, EAST and WEST everywhere an edge name appears.

I could add local static constants or a small helper wrapping putConstraint. That would add a layer of my own naming over an API that already exposes exactly these constants. The helper would also have to be shared across four panels. Referring to SpringLayout's own fields is the most direct option. It keeps each call in the same shape it has now, so anyone reading the gaps and anchors sees the same structure. The change is purely mechanical. Every offset stays as it is: the 3-pixel margins, the 2-pixel spacing between buttons, the 0 anchors, and the -3 gaps that pin the scroll panes above the bottom edge. The Spring.constant(3, 3, Integer.MAX_VALUE) gap under the description button also stays, along with every Spring.sum and Spring.max composition, including the right edge of the group and pattern panes being 3 past the widest child.

I need to watch the compound constraints. These are the setConstraint calls on a Constraints object and the getConstraint calls nested inside Spring.max. They are easy to miss with a quick search-and-replace on putConstraint alone. Examples are the south edge of the argument card, taken as the max of two labels and a field, and the north edge of pnl_types, sitting 2 below the taller of the combo box and the checkbox. The literal "Not Empty" passed to add on the card-layout panel is a CardLayout card name, not an edge. It must stay a string, and so must the type keys used for pnl_types cards. The SpringLayout import should already be present, since the code constructs these layouts. I'll confirm that each file still compiles without a new import.

Beyond this file, the other three panels carry the same literals in their constructors. I'm converting them together so no stray string edge names remain in the project's layout code. Afterwards I'll search the codebase for remaining quoted "North", "South", "East" and "West" passed to SpringLayout methods. BorderLayout uses similar names and may need a separate look, but it is not part of this change.

Because the constants have exactly the literal values used now, behaviour should not change. A test worth having constructs each panel headlessly where possible, lays it out at a fixed size, and checks the child bounds against the current values. That covers the descr offset of 3,3, the handle component's left margin, the group_and_pattern placement relative to ahc, and the scroll panes ending 3 above the bottom. It should also check the panel's preferred width and height, which come from the Spring.max expressions. Those expressions are the likeliest place for an edge to be swapped by mistake.